If loading or creating the timestamping key pair fails once, for example because the database is briefly unavailable, the shared instance keeps null keys until the application restarts. The next request should try again. Newly generated key pairs should also be 2048-bit RSA rather than 1024-bit, matching the size we now want.

Right now initializeKeys reads the first TSKeyDetails row. If the table is empty, it generates a 1024-bit RSA pair with a SHA1PRNG SecureRandom and stores it. Any exception is only printed and leaves privKey and pubKey null. getInstance builds the singleton only when api is null, so a failed first load is permanent for that instance. I'll keep getInstance synchronized. When the instance already exists but either key is still null, it will call initializeKeys again. This is cheaper than dropping and rebuilding the instance, and it stops concurrent callers from reloading twice. The cost is that while the failure lasts, every call reaches the store again. That seems acceptable.

For key size, I'll change the initialize argument and the doc comment to 2048. Pairs already stored in the table are still loaded as they are, so only new generation is affected. A test should fail the first load, then check that a later getInstance call fills both keys, and that a second call after success does not reload.